When toggle() is called on an unsupported ListItemUiEntity subclass, the exception message should name that subclass by its simple class name, so the error tells a developer which implementation is missing toggle handling. Today the message is built through the `kotlin.jvm.internal.Reflection` helper and an unclear `c()` call.

In toggle(), ListItemUiEntity handles BenchmarkItemUiEntity and SessionTitleItemUiEntity through their static copy methods. Any other subclass falls through and throws an UnsupportedOperationException whose text is built from Reflection.a(getClass()).c(). That goes through `kotlin.jvm.internal.Reflection`, and the name `c()` says nothing about what it returns. The message is the only clue a developer gets when a new row type lacks toggle support, so it has to carry a readable class name.

I plan to import `Reflection` from `Xd` instead and read the name with getSimpleName(). That keeps the sentence "is unsupported in toggle(). Check your implementation" exactly as it is and makes the intent plain. I still need to check that `Xd.Reflection.a` accepts a Class and that what it returns exposes getSimpleName(). A test should toggle an unexpected subclass and assert the message starts with that subclass's simple name.